The member-purchase bottom sheet no longer builds against the updated membership and payment code. The VIP presenter now takes its gift-list listener under a different parameter, the gift-list callback now delivers an untyped list, and the payment-method dialog is now created directly rather than through a factory. The sheet needs to build and work again. It should still list the plans, show the server message or "网络异常" on failure, and open payment with the right title. The sheet should also be able to open at the full height of its content rather than a partial peek.

The dialog currently builds its presenter as VipPresenter(view = this) and implements onGiftListLoaded with a List<MemberPaymentItem>? parameter. The presenter now separates its listeners: GiveMemberActivity passes giftView, and this dialog, being a GiftCallback, should pass giftCallback. The callback contract now hands over List<*>?, so the override has to match that signature. I cast to List<MemberPaymentItem>? before calling adapter.setNewData, the same way GiveMemberActivity does in onGiftList. A null list passes through the nullable cast unchanged. The cast is unchecked, so a list of the wrong element type would only fail once the adapter reads its items. The presenter probably always sends MemberPaymentItem here, but that is worth a look. The failure branch stays as it is: the server message, or "网络异常" when it is null or empty.

PaymentMethodDialog.factory.newInstance becomes PaymentMethodDialog.newInstance. The rest of that block is unchanged: centre gravity, "续费会员" or "开通会员" as the recharge title depending on isRenew, and the result callback.

For the height, a bottom sheet opens at its default peek height, which can cut off the plan list. I add a small private helper that takes the sheet's parent view and sets BottomSheetBehavior.from(parent).peekHeight to the height of the dialog's content view. It returns early when the dialog has no view yet. It has to run after layout, because before that the height is zero. It still needs to be hooked in at a point where the sheet view exists. I use peekHeight rather than forcing the expanded state, so the sheet still behaves normally.

Tests should pin down four things. A successful load fills the adapter. A failure with an empty or null message toasts "网络异常". The payment dialog gets the correct title. The peek height equals the content height after layout.